The car documents repository still returns a NetworkResource of a separate domain model, unlike the other repositories, which now hand back the data-layer response wrapped in MainModel. Make the car documents lookup return the car documents response in that same wrapper, for consistency across repositories.

CarDocumentsRepository.getCarDocuments currently takes a CarDocumentsRequest body and returns NetworkResource<CarDocumentsDomainModel>. The sibling repositories (friends, inbox, home, bills, freeway toll and others) are moving to MainModel around data-layer response types. That leaves this interface as the odd one out, and callers would have to deal with two wrapper styles. I keep the parameter name body and the single-model shape, which the interface comment describes as one lookup yielding one model rather than a list. The change is to MainModel<CarDocumentsResponse>, with the KDoc @return pointing at the response type and the needed imports added.

The implementation of this interface, and any use case or view model that unwraps the result, probably still expects NetworkResource or CarDocumentsDomainModel and needs a look. Any mapper into the domain model may become unused. A test should pin down that a successful call surfaces a single CarDocumentsResponse inside MainModel, and that a failure still reaches the caller through that wrapper.